When a user on the doctor verification screen types part of a hospital name and then taps a suggestion, the wrong hospital can be taken. This happens when the suggestion list has narrowed, for example while a search is still pending. The hospital the user tapped must be the one whose name and id are stored. Separately, if the first submit step fails, nothing is shown to the user. A failure message should appear.

In the QUERYHOSPITAL handler, the item click listener treats `position` as an index into `res` and `hospitals`. Those arrays hold the full result of the last query. The dropdown, though, is filtered by the AutoCompleteTextView as the user keeps typing. Once the list narrows, say from three rows to one, position 0 in the popup is no longer `res[0]`, so the name and `hospitalid` are taken from the wrong entry. The fix is to read the tapped name from `parent.getItemAtPosition(position)`, which reflects the filtered adapter, and then look up its index in `res` to get the matching hospital id. This relies on `res` and `hospitals` being parallel and on hospital names being unique, which is probably true but still needs a look. The existing ordering stays as it is: setText runs first, because its watcher resets `hospitalid` to 0. I'll also show a "请求失败" toast when the first submit step does not succeed.

A test should type a prefix that returns three hospitals. It should then narrow the text so one row remains, with the next search held back, tap that row, and assert that the field holds "示例中医医院".